The outbox ticket classes, ReplyWantedTicket among them, do their null checks and field-equality checks through an `ri.Intrinsics` helper whose methods have one-letter names (`j`, `i`, `b`). Nobody reading the constructor, the copy method or `equals` can tell what a call does without opening the helper. Its argument order also runs name-first, which is easy to get backwards. These classes should use the standard Kotlin runtime intrinsics directly, with descriptive names. Behaviour stays the same: the same fields are checked, with the same names in any failure messages, and equality works as before.

Today ReplyWantedTicket's constructor calls `Intrinsics.j("clientTicketId", clientTicketId)`, and the copy path calls `j` for `clientTicketId`, `id` and `state` just before building the new ticket. `randomId()` calls `Intrinsics.i("toString(...)", uuid)` on the UUID string. `equals` uses `Intrinsics.b` to compare `clientTicketId` and `id`. From the call sites, `j` reads as a parameter null check, `i` as an expression null check and `b` as null-tolerant equality. What `ri.Intrinsics` actually does internally is unclear from its names, and that is the problem: the intent only shows once you go and read it.

I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll use fully qualified names and drop the `ri.Intrinsics` import, so the file no longer depends on `ri` at all. The main trap is argument order. The old helper takes the name first and the value second, while the Kotlin functions take the value first and the name second. Every call has to swap them, keeping the same label strings, including "state" for the `stateValue` local. Swapping would still compile for the String fields, since both arguments there are Strings, so this is easy to get wrong silently.

MessageTicket, MediaTicket and CreateTicket get the same treatment. MediaTicket also uses `CollectionsKt.t0` and `EmptyList.z` from `di`, which become `plus` and `emptyList()`. The project still needs a look to confirm the Kotlin stdlib is on the classpath for these Java sources, and whether anything else uses `ri.Intrinsics`.

A test should pin down three things:
- Constructing a ReplyWantedTicket with a null `clientTicketId` throws, and the message names `clientTicketId`.
- Copying with a null `id` or state throws in the same way.
- `equals` still treats tickets with equal `clientTicketId` and `id` as equal, and a differing `id` as unequal.